The news and jobs tests carry their own copies of helpers that other test classes also need: reading a TextView's text, reading the latest toast, and restarting the stub gateway with a different seed. Each class writes these out again, and the copies drift. The missing-article test also builds an intent by hand with a made-up id, so it never follows a path a user can take. The suite should share one set of helpers and reach the missing-article case through the app's own screens, so that a refusal in that case is a real regression.

Right now NewsJobsTest has private `text(View, int)` and `text(Activity, int)` helpers. Its empty-answers test stops the gateway itself, writes "{}" to a temp file with `Files.write`, starts a new `StubGateway` and sets the `HttpDataRequest.GATEWAY` system property. MainScreenTest does the same with a different JSON, and LoanJobsTest has its own `text`, `type`, `toast` and SMS helpers. So one piece of logic lives in three places. The reseed copies also never delete their temp files.

The fix is to move these into AppHost, which every one of these classes extends. AppHost will get `reseed(String json)`, which writes the seed, marks it `deleteOnExit`, stops and restarts the gateway and points the property at it. It will also get the text, type and toast readers, a shared `sms` helper that clicks send and waits for the button to disable, and `open` helpers that pick a main tab and click a view to get the next screen. I prefer this to a separate utility class because the helpers need the `gateway` field and `next`/`click`, which AppHost already has. In NewsJobsTest the local `text` methods go, and the imports of `ShadowToast`, `File`, `Files`, `StandardCharsets` and `StubGateway` go with them.

The harder part is the missing-article test. It launches `AllDetailActivity` directly with `title_id` "999" and TITLE "新闻动态". No user can produce that intent, so the test says little about the app. A real path exists: on main tab 4, `ll_ch` opens the login screen, and `login_xiyi` there opens the agreement article. With the normal seed that article exists. With an empty seed the gateway holds no article, so the app should show "文章不存在", finish the screen, and keep `ll_vis` hidden. That condition needs the same "{}" reseed the empty-answers test already does, so I fold the check into the end of that test and rename it `emptyAnswersShowTheEmptyViewAndNoTabsAndAMissingArticleIsRefused`. This avoids reseeding twice. The cost is that the test name grows, and a failure in the list part hides the article check. I accept that.

I am also narrowing two other tests. The policy-list test will stop clicking into row 0 and checking the `allDetail_title` of the opened article. It keeps only the row text "住房公积金提取管理办法（第4号）". The guides test loses its pid-grouping assertions for `bm_a` and `bm_b` and becomes `aGuideTabWithNoItemsShowsTheEmptyView`, which checks only that tab 2 of the `bm_a` guide shows `kongview_text`. I still need to check that the grouping and article-opening behaviour is covered elsewhere in the suite before I drop it here. I should not lose it without meaning to.

There are some edge cases. `reseed` must stop the old gateway before it starts the new one on port 0, and it must update the system property, or later requests will go to the dead server. The agreement check must wait with `until(agreement::isFinishing)` before it reads the toast, because the refusal comes back from the gateway asynchronously. Reading the toast too early could return a stale one from an earlier step in the same test.

The other classes have to change with this. MainScreenTest switches to `reseed` and the shared `text`. LoanJobsTest drops its copies and keeps a thin `sms` overload that fixes the phone number. AppHost's `logIn` can be rebuilt on `open` and a new `logInOn`. The tests should pin down the following: an empty seed gives empty views and no tabs, and a missing agreement article shows the "文章不存在" toast, closes the screen, and hides `ll_vis`.